The shared object that holds fonts, strings and sprites is reached under different names in different screens. This one calls it `textBundle`, others call it `dataCache` or `assets`. The screen base class and the call that moves to another screen also carry names that no longer match how the rest of the code talks about them. Someone reading the options/profile-setup screen next to the result, lobby or puzzle screens cannot tell that these are the same things. I want one consistent set of names across the screens. Drawing, text, input handling and navigation must behave exactly as they do now.

Right now `Options` extends `Scene`. Every font metric, string lookup and text draw goes through `GameState.textBundle`. That covers `fontHeight` and `charWidth` for `FONT_LARGE` and `FONT_MEDIUM`, `textWidth` for the two labels, `drawText`, `drawNumber`, `getText` for the prompts and hints, and `getResource(15)` for the form sprite. When the profile is already `valid`, `init` forwards with `SceneManager.game.showScene(19, true, true)`. It does the same after `SaveData.syncRecordStore(true)` when the date step finishes with `recordIndex` below zero. Nothing here is broken at runtime. The problem is naming: the same holder is spelled `dataCache` in the result screen and `assets` in the puzzle screen. That makes the screens look as if they depend on different subsystems.

I am unifying the names rather than adding aliases. Aliases are a second field or a forwarding method beside the old one, and they would leave two spellings in use indefinitely. They could also drift apart if one were ever reassigned. So the holder becomes `GameState.resources` everywhere, the base class becomes `Panel`, and the screen switch becomes `switchTo`. Other state that is probably still spelled inconsistently, like the key array and the level indices used by the result screen, gets the same treatment in those files, so the whole set lands together.

In this file the work is mechanical, but I must keep every argument identical. That includes the font constants, the colour index 1, and the text ids 225, 261, 262, 263, 266, 267, 269 and 271. It also includes resource id 15, the anchor values 17, 40, 24 and 3, and the target screen 19 with its two `true` flags. None of the arithmetic around them changes, for example the 2-pixel margins, the `/ 80 - 4` offset and the reuse of `survivalRows`, `mediumRows` and `keyboardRow` as label widths. The `valid` early return in render and the forward in `init` keep their order. The `MessageBar.isIdle` branch between `showDialog` and `show` also stays as it is.

Beyond this file, the `GameState` field, the base class and the `SceneManager` method have to be renamed at their declarations. Every other screen that extends the old base class or reads the old field names needs updating in the same pass, or the build breaks. I still need to check the remaining files for the `showScene` call and for comments that mention the old names. The lobby's header comment, for instance, talks about the holder needing to be loaded.

The main risk is a straggling reference, and the compiler will catch that. Subtler would be a place that depended on two of the old names being separate objects. If they were not already the same instance, unifying them would change behaviour, so I want to confirm they are one instance before renaming. I also need to check whether `getText`, `getString`, `getSprite`, `getObject` and `getResource` all live on the same holder after the rename, since the screens use different accessors.

For verification, the project must compile with no remaining uses of the old names. Beyond that, a test should pin behaviour. With a complete profile, entering this screen should forward straight to screen 19. With an incomplete one, the name prompt, labels, difficulty hints and date title should show the same strings as before. Finishing the date step with no record index should save and then switch to 19. Rendering the name, difficulty and date states should produce the same layout as before.